Pages running in the container have no way to learn anything about the device battery. They cannot read the charge level, tell whether the device is charging, or tell whether power-save mode is on. They are also not told when power-save mode changes, and they cannot ask whether the app is exempt from battery optimizations. Page authors need this so they can scale back work, such as polling, animations or background sync, when the battery is low or power saving is active. The battery calls should be reachable through the gateway under the names pages already use: getBatteryInfoSync, getBatteryInfo, isIgnoringBatteryOptimizations, and the onBatteryInfoChange / offBatteryInfoChange subscription.

Today the gateway exposes network status, storage, the clipboard, device and window info, sniffer logs and the TTE cipher, but no battery API. I am adding a battery API class with these members:
- a sync getter that reads BATTERY_PROPERTY_CAPACITY and isCharging from BatteryManager, and the low-power flag through BatteryUtils.getLowPowerMode
- an async getBatteryInfo that just hands the sync result to onSuccess
- isIgnoringBatteryOptimizations, backed by PowerManager for the app's own package name
- the callback pair onBatteryInfoChange and offBatteryInfoChange.

The callback methods have empty bodies. The actual power-save broadcast handling is meant to live in an event module that emits "onBatteryInfoChange". That matches how the rest of the gateway separates declared callbacks from the code that fires them, so I am not registering a receiver inside the API class. The event module probably ties into the container life cycle, and I still need to check how it is registered. It has to listen for PowerManager.ACTION_POWER_SAVE_MODE_CHANGED, and it should only start listening once the container's onCreate has run.

Edge cases:
- The level is documented as a percent from 0 to 100. I am passing getIntProperty through as is, without clamping, so a device that reports an odd value will show that odd value.
- The low-power flag has to match between the sync and async calls. Sharing one code path guarantees that.

The existing status-and-storage test class should gain one test, and its summary comment should mention the battery. The test should pin down these things:
- With the shadow BatteryManager reporting capacity 42 and charging, the sync call returns level 42, isCharging true, and power-save false.
- After the container life cycle's onCreate, I turn on power-save mode and the optimization exemption on the shadow PowerManager, send the power-save-changed broadcast and idle the looper.
- After that broadcast, the recorded events contain "onBatteryInfoChange", and the async getBatteryInfo reports low-power mode as enabled.
- isIgnoringBatteryOptimizations returns true.

Setting the shadow state before sending the broadcast matters, because the event module reads the state when the broadcast arrives. The test needs imports for Intent, BatteryManager and PowerManager.